BaseActivity still calls old names that are being replaced across the app. Connection callback registration, the Google Play error tracking in onResume and the email check before fetching location all need to match the current delegate, analytics and settings-store methods. The activity should compile again and behave the same. The error event should actually carry the properties it already builds.

Three calls in BaseActivity are out of step with the current APIs. The first is registerConnectionCallbacks, which forwards to activityDelegate.registerCallbacks. The second is the onResume Google Play error path, which fills eventProperties with the error location and then calls trackEvent with only the event name, so those properties never reach analytics. The third is getLocation, which gates the email dialog on hasEmail. Other classes are moving to the same names: GoogleSignInHelper and CameraActivity now pass their properties through trackEventWithProperties, and callers go through getDataComponent().getSettingsStore(). I am following those names rather than adding shims.

The email check needs care. hasValidEmail probably rejects stored but malformed addresses that hasEmail accepted, so some users will see the email dialog again before location is requested. I still need to confirm that the settings store defines it and what "valid" means there. Tests should check three things: the delegate receives the registered callbacks, the ViewGoogleErrorDialog event includes google_error_location, and the dialog appears when the stored email is missing or invalid.